The reality machine activator's right-click code, and other procedures that test a value against a type it already has, fail to compile. The build has to succeed again, and the activator must still teleport a server player between the Underworld and the overworld exactly as it does today.

Both branches of the activator's right-click handler first check `entity instanceof class_3222 _player`. They then test `_player.method_51469() instanceof class_3218 _serverLevel` before looking up the destination: "the_underworld:the_underworld" in one branch, `class_1937.field_25179` in the other. `method_51469()` already returns a `class_3218`. Java compilers before version 21 reject a pattern test whose operand's static type is already the pattern type, and the project is probably built at such a language level. `EntrandoUnderworldProcedure` has the same problem with `entity instanceof class_1297 _ent`, so it needs the same fix.

I could drop the test and assign the level to a local variable directly. That would change the shape of the condition and the `_serverLevel` binding. Instead I cast the operand to `Object`, which removes the static type conflict and keeps the test and the binding as they are. The null behaviour also stays the same, because `instanceof` is still false for null. A test should confirm that the project compiles, and that right-clicking with the activator still moves a player into the Underworld from outside it and back to the overworld from inside it.